The scheduled event-log cache refresh inflates counts. Every run re-reads the last hour of events and adds those counts to the cached ones, so an event still inside that hour is counted again on each refresh and datasource counts keep growing. A refresh should only add events logged since the previous load, so that repeated refreshes leave the totals of already-counted events unchanged.

Today findAllLatestRecords in EventLogCacheImplementation sets endDate1 to now minus one hour and startDate1 to now, then calls getRecords, whose counts are added onto the cache. Since refreshes overlap, any event in that trailing hour is counted once per refresh. The fix is to make each refresh start where the previous load ended, so endDate1 becomes the old startDate1. A plain contiguous range is not enough. The query uses event_time <= startTime and event_time >= endTime, so an event lying exactly on the shared boundary would fall in both ranges. I'll make the upper bound exclusive, giving [endTime, startTime), and update the field comment to match. The scheduled refresh and an on-demand fetch can also both update the same counts, so findAllLatestRecords and retriveRecords are probably best synchronized. Otherwise two refreshes could read the same startDate1 or interleave their updates.

The test belongs in the existing read test, which injects the cache; the new test method takes the loader as a parameter. It sums ItcPump datasource counts across all days from getRecordsFromDb after one refresh, refreshes again, and asserts the sum is unchanged. Under the old code, fixture events within the last hour would likely make the second sum larger. That holds only if such events exist, which still needs a look.